Two tests work out the app's own native modules in the same way: each drops React Native's packages from the host's package list and collects the rest by hand. Move that rule onto the test host so the tests don't repeat it and can't drift apart.

Right now MainActivityTest and StartExample both take host.packages from PlainReactHost. Each one filters out anything that is a BaseReactPackage and flat-maps createNativeModules over a BridgeReactContext. That leaves only the app's packages. The reason is that React Native's modules come from MainReactPackage by name, while the app's packages list theirs. The comment explaining this sits in only one of the two tests. If the rule changes in one place and not the other, the tests would quietly check different things.

I'll give PlainReactHost a method that takes the context and returns those modules. The explanatory comment moves there as its doc. The host already holds packages, so it is the natural owner. A standalone helper would still need the host passed in. Both tests then drop their BaseReactPackage import and call the method instead. The existing assertion still pins the result: exactly DriverUpdates, ReceiptCamera and SquarePayments in order, each accepted by TurboModuleInteropUtils.